The last constructor parameter of ScreenContentWrapper has the bare name `i`, yet it selects the screen kind that decides which content is rendered. Rename it to `screenKind` so that callers and maintainers can read what it means without tracing the field assignment.

At present the constructor takes a trailing `int i` and stores it straight into `this.screenKind`. The doc comment above the constructor explains that kinds 0 to 3 require a DataHolder and a te.a_2 button text, and that any other kind goes to drawScreenContent. A parameter called `i` hides that contract, even though the neighbouring `changedFlags` and `defaultFlags` already have descriptive names. The fix is to give the parameter the same name as the field and assign `this.screenKind = screenKind`. That matches the comment and follows the same renaming pass being done in classes such as DelegatingAction, EnabledActionHandler and ButtonComposable.

This is only a rename. The parameter order and the types stay the same, so call sites should keep compiling unchanged, and behaviour does not change. The main thing to get right is the assignment now that the parameter shadows the field: the `this.` prefix is required so the field is set rather than the parameter being assigned to itself. A test, if one is wanted, should confirm that a constructed wrapper carries the kind that was passed in, and that kinds 0 to 3 still take the casting path while other kinds still reach drawScreenContent.